The network-loading segment's fallback is supposed to end loading after 10 seconds when no connection is reported, but it currently fires immediately. Re-entering the disconnected path also keeps piling up network-availability listeners. Loading should wait the full fallback period, with only one listener active at a time.

In the not-connected branch, the segment builds a fresh mINetworkAvailableChange lambda that posts its work to the UI thread and sets mIsConnected. It then schedules a fallback meant to finish loading after 10 * 1000 ms if nothing reported a connection. That fallback goes through ThreadUtils.runOnUIThread, which takes no delay. So the runnable runs almost at once, sees mIsConnected still false, and ends loading early. The comment and the code disagree. I'll post it with mUiHandler.postDelayed using the 10000 ms the comment names. I'm relying on mUiHandler being a main-looper handler, so mIsConnected stays confined to the UI thread; that is worth confirming where it is created.

The listener is simply reassigned each time this path runs, so earlier listeners stay registered with NetworkSwitchManager. Before reassigning, I'll remove any existing one through removeAvailableListener. Guarding against null covers the first run. The segment's teardown should probably also remove the listener and cancel the delayed runnable; I still need to check that. A test should show that loading does not finish before the delay elapses without a connection. It should also show that running this branch twice leaves exactly one listener registered.